The current-status delivery tracking card relies on helper classes with unclear names from an `unnamed` package. It uses them to format the order number text and to build the list of statuses that show the delivery info text. These helpers make the card hard to read and maintain. The card should use standard Kotlin stdlib and Java calls instead, with the visible behaviour unchanged.

The view holder calls `CharSequences.setFormattedText` with a one-element argument array, a count of 1, the `delivery_tracking_order` format string and the order number TextView. This formats the order number into the template and puts the result on the view. Later, `Overflows.listOf` wraps an `Enum` array of `Status.ORDERED`, `PreparingSubStatus.PROCESSING` and `Status.DISPATCHED`. It decides whether `deliveryDateInfo` gets text and is made visible when there is no date. Neither helper says what it does. The sibling view holders and utilities that use the same helpers are moving to `kotlin.collections.CollectionsKt` and plain `String.format`, so this card should follow them.

I'll set the TextView text directly with `String.format(orderFormat, orderNumber)`. That gives the single positional argument and stays explicit, rather than keeping the array and count form. For the list I'll use `CollectionsKt.listOf` over the same Enum array. The list keeps mixed enum types, so `contains(status)` still matches either a `Status` or a `PreparingSubStatus`. Both `unnamed` imports go and `CollectionsKt` comes in. One edge case: `String.format` uses the default locale, and I should check that this matches what the old helper did for the order number. A test should pin down the formatted order number text. It should also check that the info text is shown only for ORDERED, PROCESSING and DISPATCHED when there is no date.